IP-based location lookups, and geo addresses parsed the same way, put users in the wrong place. The comma-separated location string lists longitude first, but we read it as latitude first, so the two coordinates come out swapped. Both need to parse correctly.

Right now parseLatLon in IpLocation checks that location is non-null and splits it on commas with StringSearch.split. When there are exactly two parts, it assigns the first to latitude and the second to longitude. Otherwise the LatLng stays at (-1, -1). The source string actually lists longitude first, so every successful parse comes back transposed. GeoAddress has an identical parseLatLon with the same mistake, so I'm fixing both together. I'm swapping the index each field reads from rather than adding some format detection, because the order is fixed and the split and size check are already fine.

The edge cases stay as they are. Anything other than two parts still gives (-1, -1), and a non-numeric part still throws from Double.parseDouble. I'll update the comment so it says longitude comes first. Callers that may have compensated for the swap still need a look. A test should take a string like "lon,lat" with clearly different values and check that each field gets the right one in both classes. It should also check that one or three parts leave the result at (-1, -1).